Several Compose screens in the follow-up UI keep the lifecycle event they react to (stop and resume) in locals declared as the app's own `LifecycleEvent` type. The sibling screens, such as the bottom navigation and the resume-dispatch helper, are being moved to the standard AndroidX lifecycle event type. This file should do the same so the resume and stop handling uses one consistent type throughout. Behaviour must not change.

In `FollowUpUi` there are three spots where a lifecycle event is picked before its handler is remembered. One picks `LifecycleEvent.ON_STOP` for the edit-state toggle. Two pick `LifecycleEvent.ON_RESUME` next to a `composer.changedInstance(context)` check that decides whether the resume handler is rebuilt. Each local is declared as `LifecycleEvent`. The rest of the codebase is moving these declarations to `androidx.lifecycle.Lifecycle.Event`, and these locals should follow.

The smallest step is to import `androidx.lifecycle.Lifecycle.Event` and change only the declared type of the three locals. The right-hand side stays `LifecycleEvent.ON_STOP` or `LifecycleEvent.ON_RESUME`. That only compiles if those constants are, or are assignable to, `Lifecycle.Event`. I still need to check how `LifecycleEvent` is defined before relying on that. Rewriting every reference to `Lifecycle.Event.ON_RESUME` would also work, but it widens the change. It would also break from the pattern already used in `BottomNavKt` and `CaseLambda`, so I keep the constants as they are. Whatever receives these locals later in each block should also accept `Lifecycle.Event`, which I need to confirm.

Nothing else in the file needs to change. The remembered-value logic, the `empty` sentinel checks and the context-change checks stay the same. A test should pin down that the stop handler still flips the edit state on ON_STOP, and that the resume handlers still fire on ON_RESUME and are rebuilt when the context instance changes.